The community-management dependency in MoreSettingViewModelImpl is typed as `newSafeInstance`. That name says nothing about what the type does, so the constructor, the field and the static accessor are hard to read and review. Its type should carry a name that describes its role as the community-management use case, with the view model's behaviour unchanged.

The view model takes a `communityManageUseCase` through its `@Inject` constructor and stores it in a private field of type `newSafeInstance`, imported from package `o`. The companion accessor `isValidPerfMetric` returns the same field under that type. The parameter and field names already make the role clear, but the type name does not match them, which is confusing. I am renaming the type in package `o` to `CommunityManageUseCase` and updating this file's import, the field, the constructor parameter and the accessor's return type so they all agree.

Adding a typealias instead would keep two names for one thing and make the code no clearer, so I am doing a real rename. The rename has to happen in the class's own file too, and every other file that imports or references `newSafeInstance` needs the same update. That probably includes the dependency-injection bindings that provide this use case, which still need a look. The type is only renamed, not changed in behaviour, so nothing at runtime should change. A test does not need new behaviour checks: the project should compile, and the view model should still be constructible through injection with `isValidPerfMetric` returning the same instance that was passed in.